The UI tests never check that pictures actually appear on many screens: application and enquiry lists, notifications, credit score bands, apply pages, document uploads. Some of these pictures show a loading spinner before their image arrives, and the picture check wrongly reports such a view as having no art. It should count that spinner's shape as art, so the new checks pass.

Today assertPictures waits for each view by id, then accepts it if the ImageView has a drawable or if its background is a GradientDrawable, the placeholder shape behind a picture the bank's content sends. Some of the pictures I want to check probably sit behind an animation while they load, such as the loading spinner, so the background is a container drawable and not a GradientDrawable itself, even though the frame it shows is one. The instanceof check fails on those views, and they would be reported as having no art.

Rather than listing each container type, I ask the background for getCurrent(), which returns the frame showing now for a container and the drawable itself for a plain one. I guard against a null background first. A plain colour still fails, as it should. With this in place I can add assertPictures calls across the track, profile and apply tests. Where only one state's picture should show, I also check that the other states' pictures are gone.